Across the codebase, error callbacks import request and response types from several different packages, one of them being com.baidu.tuan.core.net.http. They should all use the single MApi request/response types that ApiRequest now uses, so that callbacks like MerchantSeekResultCallback compile against one consistent networking API.

MerchantSeekResultCallback implements ApiRequest.ResultCallback<String>. Its onError override takes DnsRequest and DnsResponse from com.baidu.tuan.core.net.http. Other callbacks pull same-named classes from framework.data.mapi, core.service.mapi and core.data.request. ApiRequest itself is moving to MApiRequest, MApiResponse and MApiService in com.baidu.tuan.core.dataservice.mapi. The ResultCallback signature will follow ApiRequest, so this override has to match exactly or it stops overriding. I'll swap the two imports and the parameter types of onError to the MApi ones.

I'll keep the parameter names dnsRequest and dnsResponse. They are unused here, since the body only shows the toast "不合作原因提交失败", and renaming them adds noise. The behaviour stays the same.

The other callbacks in detail, contact and qualification need the same edit. So does any caller that passes these types, and I still need to check for leftover imports from the old packages. A compile check is the real test, plus confirming the failure toast still shows on error.